Many fragments and bottom sheets, including order history, order detail, the marketing menu bottom sheet and the e-coupon chart section, put a `!!` after every `requireView().findViewById<...>(...)` call. The compiler treats these results as non-null platform values, so each `!!` is redundant, probably adds warning noise to the build, and makes people think a null is expected there. Please clean this up across the affected screens. Nothing visible to users should change: call-centre link, swipe refresh, history list, loading indicator, dial buttons, slip saving and product selection must all work as before.

Right now every view lookup is written as `requireView().findViewById<T>(id)!!`, followed by `.also`, `.apply`, `.show()`, `.hide()`, `.text` and so on. `requireView()` already throws if the fragment has no view, and the lookup is typed explicitly. Kotlin probably treats the return as a platform type, so the `!!` adds nothing the type system needs. Its only effect is to fail a bit earlier, at the assertion, with a slightly different exception, if the id is missing from the layout. In every case but `rvProduct` in `setupRecyclerView`, the very next step dereferences the result anyway. The practical cost is compiler warnings and a false hint that these lookups might legitimately be null.

I'm dropping the assertion at each call site and leaving the calls themselves unchanged. I considered moving these screens to view binding or caching the views in fields. That would also remove the repeated lookups, for example `setUpRecyclerView` finds `historyList` twice and `setLoadingVisible` looks up `loading` and `customProgressBar` on every toggle. But it would change structure and lifecycle handling across many files. This task is only about the assertions, so those lookups stay as they are. Because no lookup's receiver, id or generic type changes, behaviour on the normal path is identical.

The one edge case is a layout that lacks an id, for instance a flavour-specific layout. Before and after, that ends in a null-pointer failure on first use rather than a silent skip, so nothing gets quieter. Other call sites across the project that use the same pattern need the same edit, and I still need to find them. There's no new logic to unit test. A build with no new warnings, plus a UI smoke run through order history, order detail (including the TrueFood-only hiding of buttons) and the marketing bottom sheet, should confirm every view still binds.